The premium options sheet's "show plan" click listener refers to its bottom sheet dialog through unclear types. The stored field uses one type, and the local variable in the click handler uses another. It is not clear these match, so the class is hard to read and may not build. The dialog should be typed as the standard Material bottom sheet dialog throughout, the same way as in the sibling multi-action listener.

Today ShowPlanClickListener keeps its dialog in a field typed as com.google.android.material.bottomsheet.b_2, and the constructor takes that same type. In onClick, though, the handler copies the field into a local typed as g.m_2. What either name refers to is unclear, and I can't rely on that assignment holding. The listener only needs the dialog as a bottom sheet dialog: it is null-checked together with the listener and fragment before use. So I am typing the field, the constructor parameter and the local as BottomSheetDialog, and importing it. I could instead add a cast in onClick, but that would leave the field's unclear type in place.

MultiActionClickListener has the same pattern in its case 0, where it casts its third argument to the old type. It needs the same treatment so the two listeners stay consistent. Every place that constructs ShowPlanClickListener, probably in OptionsDialog, still needs a look to confirm it passes a BottomSheetDialog. A test should build the listener with a real BottomSheetDialog, click it, and check that the checkNotNullParameter guards pass.